The ChatMessageViewHolder field that holds the round avatar image in group chat rows has a name that no longer fits the naming used elsewhere. Rename it consistently so every cell that binds ivPersonalChatImage, and the shared avatar-setting logic, uses one clear name and still compiles.

Each group row cell looks up R.id.ivPersonalChatImage, casts it to CustomRoundImage and stores it in viewHolder.avatarImage. GroupMessageBaseCell.setAvatar then reads that field to show the anonymous drawable when message.getRemark() is non-empty, and otherwise loads the sender's URL with their nickname. The field is named for its role rather than after the view it binds, which breaks the pattern of the other fields. So I rename it to personalChatImage in the view holder, which probably needs a look in its own declaration.

A rename like this breaks the build anywhere the old name is still used. So GroupAnnouncementCell, GroupReceiveTextCell, setAvatar, and probably other row cells all have to switch together. The null check in setAvatar keeps working for layouts that don't have the view. Behaviour should not change, so a test should confirm that avatars still show, including the anonymous case.